GameListViewModel's constructor marks its FollowGameAdapter and ActivityNavigator parameters with an annotation called `af` from `android.support.annotation`. That name is unclear and probably does not resolve, so the build breaks. Its parameters, and the same pattern across adapters, presenters and view models, should carry the standard non-null annotation.

Right now the file imports `android.support.annotation.af` and puts `@af` on both injected constructor parameters before passing them to the `RecyclerViewModel` super constructor. I don't recognise `af` as a member of the support annotations package. It is probably meant to be `NonNull`, and if it isn't a real class the file won't compile. The fix is to import `android.support.annotation.NonNull` and use `@NonNull` on both parameters. I won't just drop the annotations, because they record that Dagger always supplies both arguments.

The same problem appears in many other classes, including FollowGameAdapter, the various adapters, the presenters, MultiBetViewModel and NewsItemViewModel. Some of them use the fully qualified `@android.support.annotation.af` form. I'll keep each file's existing style and only swap the name, so the change stays minimal. No behaviour changes and `@Inject` stays the same, so the real check is that the project compiles and the Dagger graph still builds.